When a user applies a discount coupon in the checkout sheet and then enters another code before the first request returns, the late response for the old code can be applied as if it were for the current one. The sheet should react only to the result for the code the user most recently submitted.

At present, applying a code normalizes it into the `couponCode` field and starts a Runnable. That Runnable calls `redeemDiscountCode` with `couponCode`, which is read when the lambda runs rather than when the request was made. It then posts a `DiscountResultEvent` carrying whatever `result.getRequestId()` holds. `onDiscountCouponCodeRedeemed` only checks for null, so every result is applied no matter which code it belongs to. If two requests overlap, the slower, outdated one can overwrite the state for the newer code. The lambda might even send the newer code under the older request.

I plan to capture the code in a final local, `requestedCode`, when the request starts. I use it for the call and stamp it onto the result with `setRequestId`, so the event identifies its code for certain. I won't rely on whatever request id `ChargeStore` fills in. The subscriber then drops any event whose request id does not match the current `couponCode`. This is cheaper than cancelling in-flight work, and `couponCode` is already the source of truth. The equality check on `getRequestId()` assumes it is never null. That holds for events posted here, but other posters of `DiscountResultEvent` still need a look. A test should apply two codes in quick succession, deliver the first result last, and confirm it is ignored while the second is applied.